The collect checkout cart test only checks that the "共2件  合计：110.00元" total appears. It never confirms that the "确认结账" confirm button shows, and it leaves no screenshot of the cart. A broken checkout screen could pass while still showing the right total. The test should cover the visible cart screen.

In CollectTest the flow ticks a second product, settles, and then asserts that Screens.texts(cart) contains the total line before tapping activity_checkout_demo_submit. Only one string is checked. If the confirm label went missing or changed, the test would not notice until the tap, and perhaps not even then. Several other screen tests already pair Screens.show with text checks on the page's labels, so this test falls short of the rest of the suite.

I'll switch the assertion to containsAll over a list holding the total and "确认结账", which needs a java.util.Arrays import. I'll keep Screens.texts(cart).toString() as the failure message so a mismatch prints every visible string. After the assertion I'll call Screens.show(cart, "collect-cart") to capture the screen before the submit tap moves on. The order checks that follow stay as they are. The test now pins down that the total and the confirm label both show before checkout.